The custom video view extends a player base class, `x` from package `g.a`, whose overridden methods have one-letter names such as `N`, `Q`, `a0`, `l` and `n`. Nobody can tell which player event each one handles, and the class is tied to that opaque base. We want this view to sit on the standard JzvdStd player instead, with readable hook names. It should still use the standard layout and behave as it does now, since every override only calls through to its parent. This makes the view maintainable and lets us build against the published player library.

Right now `TorveRelVi` extends `x` from `g.a`. It has a constructor taking a `Context` and an `AttributeSet`, plus a long run of overrides. Each override does nothing but call the same method on `super`: `N`, `Q` through `X`, `a0`, `l(Context)`, `n(int, int)`, `q(int, int)` and `s` through `y`. The class comment says it uses jz_layout_std and that the other overrides just call through. The names are unclear, so I cannot tell which player event each override was meant for. Because the base is only reachable through those names, nothing in the file can be read or extended with confidence.

I will switch the superclass to `cn.jzvd.JzvdStd` and rename every override listed above to a JzvdStd hook with the same shape. The no-argument void methods go to the `changeUiTo…` methods, `onClickUiToggle`, `dissmissControlView` (the library's spelling) and the `onState…` methods. `l(Context)` becomes `init(Context)`, and the two `(int, int)` methods become `onInfo` and `onError`. I can't recover which hook each old name stood for, but the bodies only delegate to `super`, so any one-to-one pairing by signature behaves the same. I will say this in the class comment so nobody later reads the pairing as meaningful. I could also delete the empty overrides, since they add nothing. I prefer to keep them as named extension points, because they document which player events the view can customise.

The `@Override` annotations act as a check: if any chosen name or parameter list does not exist on JzvdStd, the build fails. Some overrides are left untouched, such as the ones between the constructors and the first renamed hook, and the block before `onError`. Given the `MotionEvent`, `View` and `SeekBar` imports, they are probably touch and seek-bar callbacks. They still need a look to confirm they match JzvdStd's signatures. I also need to check that the other constructor and any layout-id method resolve against the new parent. Callers that used the old one-letter methods on this view, if any exist, would need updating, and the build dependency on the jzvd library must be present.

A test should confirm that the class compiles against JzvdStd and that the view can be inflated from XML with attributes. It should also check that playing, pausing, completing and erroring a clip drive the parent's UI state changes as before, since each override must keep calling the parent.